Several slot constants in the butterfly boss and flower code have names that no longer match what the slots hold. The boss's disturbance point, disturbance time left and time until the next point sit in slots called TEMP_A, TEMP and TEMP_B. The two fry counts sit in slots named after hooligan and leader rectangles. The flower's "broken" state actually means the break animation is still playing, and its "bonus" state is the final, finished one. Anyone reading or changing this logic is misled. I want the names to describe what each slot holds, with no change in behaviour.

The butterfly boss stores its working state in data_ slots addressed by named constants. Each constant already carries a comment saying what it means, and in several cases the name contradicts that comment. Slot 11 is commented "current disturbance point", slot 12 "disturbance time left" and slot 21 "time left until the next disturbance point", yet they are named BOSH_TEMP_A_IDX, BOSH_TEMP_IDX and BOSH_TEMP_B_IDX. Slots 18 and 19 are commented as the numbers of type 130 and type 131 fries to call, but they are named BOSH_FRY_HOOLIGAN_RECT_IDX and BOSH_FRY_LEADER_RECT_IDX. Those names suggest rectangles belonging to other enemy kinds, which is wrong here. The usage matches the comments. BossButterflySetDisturbPoint writes a 0–4 case selector into slot 11 and a random duration into slot 21. BossButterflyDisturb counts slot 12 down to end the disturbance and counts slot 21 down to pick a new point. OP_CALL_FRIES reads two counts into slots 18 and 19, and the fry-creation loops use them as loop bounds.

So I rename them to BOSH_DISTURB_POINT_IDX, BOSH_DISTURB_LEFT_IDX, BOSH_POINT_TIME_IDX, BOSH_FRY_BUTTERFLY_COUNT_IDX and BOSH_FRY_POLLEN_COUNT_IDX. The fry names are probably the right reading of what types 130 and 131 are, but that is worth confirming against how those fries are set up. The numeric indices 11, 12, 18, 19 and 21 stay exactly the same, so the boss script data and the layout of data_ are untouched. Every reader and writer of these slots has to switch over: the disturb-point setter, the disturbance switch and both countdowns, the two fry loops, and the OP_CALL_FRIES and OP_DISTURB handlers in the interpreter. The old names disappear completely, and the compiler catches any use I miss.

The flower constants need more care, because the plan swaps the meaning of an existing name instead of just inventing fresh ones. Today FLOWER_BROKEN_STATE is 1, the state entered right after the break animation 2053 starts with play_once_. The code then waits in it until the animation ends or the flower leaves the screen. FLOWER_BONUS_STATE is 2, the terminal "just leave" state. I call state 1 FLOWER_BREAK_STATE and move the name FLOWER_BROKEN_STATE onto value 2. Because that name survives with a different value, the compiler will not flag a stale use. Any leftover reference would silently point to the other state.

Within FlowerProcess every use changes together. The assignment after starting the animation becomes BREAK, the case label for waiting becomes BREAK, and the final assignment becomes BROKEN. The values assigned and tested in each place stay the same. The constants are private, so other classes cannot refer to them. Still, I should search the whole class for every FLOWER_ and BOSH_ reference before finishing, especially FLOWER_BROKEN_STATE.

I considered keeping the old names and leaning on the comments. That leaves the next reader to notice the contradiction each time, and a slot called TEMP invites reuse as scratch space in some other routine, which would corrupt the disturbance timer. Renaming costs nothing at runtime.

There are no edge cases in behaviour, since only identifiers change. The existing timer quirk stays exactly as it is: a disturbance time of 0 or less never reaches zero, and that is outside this task. A test should pin down that the constant values are unchanged. Running a butterfly boss script with OP_DISTURB and OP_CALL_FRIES should show the same movement and fry counts as before. A flower hit should still play animation 2053 once, wait in state 1, then settle in state 2 after the animation ends or the flower goes off-screen.